The callback interfaces for the pharmacy API calls sit in a `callback` package, and each one names its nested listener just `Listener`. A screen that handles several calls implements `GetPharmacyNoticeCallbacks.Listener` and `UpdPharmacyNoticeCallbacks.Listener` side by side, which is hard to read and easy to confuse. The interfaces should live under a `contract` package, and each listener should carry a name that says which call it belongs to.

DrugRemindListActivity currently imports GetPharmacyNoticeCallbacks and UpdPharmacyNoticeCallbacks from the callback package. It implements both nested Listener interfaces, one to load notices and one to update them. Both interfaces share the bare name Listener, so the implements clause says little, and importing both nested types by their simple name would clash. DrugByDateFragment and DrugByDrugFragment have the same problem when pairing GetPharmacyPlanRecordsCallbacks.Listener with UpdPharmacyNoticeCallbacks.Listener.

I am moving the interfaces into a contract package and renaming each nested interface after its call, for example GetPharmacyNoticeListener and UpdPharmacyNoticeListener. I could leave the callback package in place and only rename the listeners. But the tasks already import these types, so their imports get touched either way, and doing the move now keeps the packaging consistent in one pass. Every task class that imports from the callback package needs its import updated, including the tasks for news, patients, plans and recent pharmacy. The plan list screen that uses DelPharmacyPlanCallbacks and GetPharmacyPlansCallbacks needs the same. The method signatures inside the listeners should stay the same, so the overrides in this activity should not need to change. A clean compile of the library is the real check. Any leftover reference to the callback package or to a plain Listener would show up as a compile error.